The sign-up fragment, and other UI fragments such as login, payment method detail and claim success, reach their layouts, view ids, strings and boolean flags through a separate `Resources2` holder instead of the module's generated `R` class. That adds a layer of indirection that has to be kept in step with the real resources by hand, and it makes these fragments read differently from ordinary Android code. Please have these fragments reference resources through `com.meldelia.levelup.ui.R` directly. Behaviour must stay exactly the same: the same layouts, fields, button text, phone-field rules and validation.

Today `AbstractSignUpFragment` takes every resource from nested groups on `Resources2`. It inflates `Resources2.LayoutRes.levelup_fragment_sign_up`. It looks up the terms view, last name, first name and phone fields through `Resources2.IdRes`. It formats the submit button text from two `Resources2.StringRes` entries, and it decides whether the phone field is visible from two `Resources2.BoolRes` flags. The logic around those lookups is sound. It is only the way each resource is named that I want to change.

The trouble with the holder is that it mirrors the generated `R` class. Each resource the fragments use probably has to be declared in two places, and nothing forces the two to stay aligned. It also reads unlike standard Android code: anyone opening the file would look for `R.layout` and `R.id`, not a custom wrapper. Pointing straight at `com.meldelia.levelup.ui.R` takes out that layer. Each group maps across directly: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `BoolRes` becomes `R.bool`. The resource names stay the same.

I could keep `Resources2` and have it forward to `R`, but every call site would still pass through the wrapper, so nothing gets simpler. Switching the import and the references in each fragment is mechanical, and the result is easy to review. The sign-up button keeps using `android.R.id.button1` fully qualified. That matters now that a local `R` is imported, because the two must not get mixed up. The fully qualified form avoids the clash, and I leave it exactly as it is.

I want every lookup to keep its current strictness. The terms view and the first and last name fields go through `LayoutUtil.requireView`. The phone field goes through `LayoutUtil.findView` and may be null, both in `onViewCreated` and in the request-building code. `isPhoneFieldVisible` still returns true when either `levelup_is_order_ahead_enabled` or `levelup_is_phone_number_required` is true. Only the identifiers change. No condition, null check or call to requireView or findView changes.

The same switch has to happen in the other fragments that import `Resources2`, including `AbstractLoginFragment`, `PaymentMethodDetailFragment` and `ClaimSuccessFragment`, plus whatever else still uses it. In those files, calls like `setText` with a string resource id pass the `R.string` value straight through, as before. Once no caller is left, `Resources2` itself might be removable. Whether anything else, such as tests or downstream modules, still depends on it needs a look before I delete it.

A test should inflate the sign-up fragment and confirm four things:
- the layout loads and the required views are found;
- the submit button text is the formatted string with the app name filled in;
- the phone field is optional when it is missing from the layout;
- visibility and validation follow the two boolean flags, including the case where both are false and the phone field is skipped in validation.

Similar smoke tests for the login header choice and the payment detail labels would catch any resource that was mapped to the wrong group.